The article detail screen no longer fits the rest of the reader. It takes its fonts, line spacing, screen size, soft-key bar position and key translation from an older helper, and its OK key calls navigation methods that the main MIDlet does not offer under those names. The detail screen should lay itself out from the same device-measured metrics that every other screen uses. OK should still lead back to the item view, to the open feed, or to the feed list, depending on how the screen was opened. This matters because the screen is reached from both the feed info and the article views.

Right now ArticleDetailCanvas reads everything layout-related from UiUtil. That covers the colour component helpers for its gradient start colour, bodyFont, headerFontAlias, boldSmallFont, lineSpacing, screenWidth, screenHeight, softKeyBarY, contentHeight and translateKeyCode. When OK is pressed it branches on its action field. Action 0 calls midlet.showItemView(), 1 calls midlet.returnToFeed() and 2 calls midlet.returnToFeeds().

The main MIDlet, GatacaMain, now measures the screen once in startApp. It does this with a full-screen throwaway Canvas, writes the width and height into Constants.screenWidth and Constants.screenHeight, and then calls Constants.initLayout(). The other canvases, such as ArticleListCanvas, are moving to Constants as well. If this canvas kept reading UiUtil, it would draw against a second set of values. Those values are probably never filled in from the real device, so the bottom bar and the overflow test would use the wrong numbers. I would rather not leave UiUtil as a forwarding alias. Two holders of mutable static layout state make it too easy for one to be initialised and the other not. So every reference moves to Constants, including the static colour helpers used in the field initialisers and translateKeyCode in keyPressed and keyRepeated.

The navigation calls are the other mismatch. From the action mapping, action 1 means going back to the open feed's view and action 2 means going back to the list of feeds. So I point them at the MIDlet's showFeedView() and backToFeeds(). I still need to check in GatacaMain that those two methods do what the old names implied. The early return after the call stays, because the screen is being replaced and repainting it would be wasted.

The logic itself stays as it is. The empty case still adds a "No info!" header and a body, using the body font from Constants. The height estimate still counts one header line plus spacing, one body line per page end (at least one), and a 20-pixel gap per entry. overflows is still set only when that total is strictly greater than Constants.contentHeight. Paint still stops after the first entry whose bottom passes the content area, so that entry may be cut off by the bottom bar. One ordering point matters: these values are only correct after initLayout has run. That holds as long as detail canvases are only built from screens shown after startApp, which appears to be the case since the feed list is created there.

Elsewhere, ArticleListCanvas needs the same switch. Its menu labels now come from Constants.itemMenuLabels rather than articleMenuLabels. I should search the remaining screens for any leftover UiUtil reference, and for callers of the old return methods, so the build does not break on a stray name.

For tests, the feed-list tests already pin down that the current screen's width and height equal Constants.screenWidth and Constants.screenHeight, and that softKeyBarY is positive. For this screen I would want a test that opens feed info and presses OK, expecting the feed view (action 1). Another should open it from the feed list and land back on the list (action 2). A third should give it more entries than fit and check that the overflow state is set, while a short feed leaves it unset.